The record list adapter and the project manager adapter both bind nested lists, designated users and attached files, and the local names used there are misleading. A variable holding a DesignatedAdapter or AppendixAdapter is called qrTypeAdapter, a name that has nothing to do with QR codes or types here. Short-lived locals exist only to call setList once. This makes the binding code harder to read and to keep in step across the two adapters. The code should name each nested adapter for what it shows and read more directly. Behaviour must not change.

In ProjectRecordAdapter's convert, the designated-user block and the appendix block follow the same pattern. When the section is shown and the RecyclerView has no adapter yet, it sets up a layout manager and creates the adapter. For appendix it also adds a LinearItemDecoration. Then it assigns the adapter and calls setList with item.userList or item.fileList. Otherwise it casts the existing adapter and calls setList again. When the section is hidden, it sets the container to GONE and clears any adapter left from a recycled item with a safe cast and an empty list. The problem is only the naming. Both new adapters are stored in qrTypeAdapter, which suggests another feature. ProjectManagerAdapter has the same appendix block with the same name.

I rename the locals to designatedAdapter and appendixAdapter, after the class each one holds. In the reuse branch and the hidden branch I drop the temporary variable and call setList directly on the cast result. The hard cast with as stays in the reuse branch and as? stays in the hidden branch. That matters because a hidden section may never have had an adapter set, and the safe call then simply does nothing. I keep the creation branch as three statements. Folding it into an apply block would be shorter, but it would move further from the existing style for little gain. The comments about clearing recycled views stay where they are.

ProjectManagerAdapter gets the same edit so the two adapters stay alike. Other adapters may still use the qrTypeAdapter name, and that needs a look. Since nothing changes behaviourally, a test only needs to check that binding a shown item fills the nested list, and that rebinding the same holder with an empty item hides the section and leaves its adapter holding zero entries.